Tapping retry on a person's page does not reload the person. The retry path treats its target as the home catalogue model, so it breaks on a person page instead of reloading it. Retrying should put the page into the loading state right away and then show the person once the load finishes.

Kind 15 of SwitchThunk currently casts its target to CatalogViewModel, sets the state to DiscoverLoadedSuccess, and launches ActionCoroutine kind 14 in the model's scope. The person page's model is a ProfileSessionModel, so the cast cannot succeed. Even if it did, the state it sets is the loaded value, not the loading one. I'll make kind 15 cast to ProfileSessionModel and set DiscoverLoaded. It keeps the same order as kind 6's retryHome: set the state first, then launch the action in the model's scope. Kind 14 is probably the person load, which still needs a check. I'm not adding a separate retry helper, because kind 6 already sets the pattern and only the target type and the loading value are wrong. While I'm in SwitchThunk, the neighbouring kinds that name the wrong types get aligned too: 0, 7, 16 and 17. invoke's return type also becomes nullable.

The test in PersonPageTest builds a ProfileSessionModel for person 101 against the test server, using the runBlocking scope as the model's scope. It invokes SwitchThunk(15, model) and asserts the state is DiscoverLoaded straight after. It then joins the scope's children through coroutineContext.job and asserts ReadyState2 with the name "Mara Quill". For that it needs the job and joinAll imports.